The agreement screen's onCreate uses vague local names (flag, argee, action1, action2) that hide what each value means. Readers have to trace the logic to learn which runnable accepts and which declines. Rename them to say their purpose, with behaviour left exactly as it is.

In YHXYActivity.onCreate, `flag` records whether the intent carries a "view" extra. `argee` is true when the stored "argee" preference is non-empty. `action1` runs goGame, and `action2` calls System.exit(0) only when the agreement was never accepted, otherwise it is null. Both runnables go to DialogPrivate. The names say nothing, and `argee` is also misspelled, so the comments carry all the meaning. I'll rename them to hasViewExtra, agreed, agreeAction and declineAction. That way the early-finish check, the skip-to-game path and the dialog call read like the comments next to them.

The preference key "argee" must stay as it is. Changing the string would make it stop matching values already stored on devices and whatever goGame writes, so previously accepted users would see the dialog again. Only the Kotlin locals change. The conditions, the order of arguments to DialogPrivate and the nullable Runnable types stay the same. Any test should confirm nothing moved: a stored agreement with firstOpen skips the dialog, and declining exits only when not yet agreed.